In the app store picker, an app with no artwork gets a placeholder from an unclear helper, ComposeActions.getDefaultIcon(), so nobody can tell which icon it draws. The placeholder should be the standard Material Outlined "Apps" icon, so that it is clear and matches the library's icon set.

When the image request resolves to ImageRequestEmpty.INSTANCE, the picker draws ComposeActions.getDefaultIcon() through IconHelper.drawIcon. It uses a 24 dp size and the colors.textSecondary tint. The helper's name says nothing about which icon it is. The context fits Icons.Outlined.Apps, which is a placeholder for an app with no artwork. As far as I can tell, the project's only Outlined.Apps getter, SubscriptionUtils.getAppsIcon, has no other caller, so it probably exists for this spot. I would rather call the library's AppsKt.getApps(Icons.Outlined.INSTANCE) directly than route through that helper or keep an opaque one. The sibling changes settle on the same approach for their icons.

The size, tint, null content description and the 432, 0 arguments all stay as they are. Only the vector changes. I need to confirm that Icons is imported in this file and whether ComposeActions.getDefaultIcon still has other users. A test should check that the empty state renders Outlined.Apps at 24 dp with the secondary text tint.